The conversation screen tests only ever send one message per test, so nothing checks what happens to the second and later messages in a session. A fault that only shows after the first send would pass unnoticed. Examples are a message that never reaches the server, messages that arrive out of order, the wrong row being shown, or leave-message text leaking into the normal chat channel. I want the typed-text, leave-message and failed-resend tests to cover a conversation that already has a message in it. They should check the order on the server, what appears in the list, and where offline messages end up.

In typedTextWithEmojiIsSentAndShown, the test types "你好", picks an emoji, sends, waits until serverMsgs() has exactly one entry, and checks that entry and the last list row. The leave-message test sends a single "请回电" while the agent is offline and waits for one leaveMsgs entry on the visitor. failedMessageIsResentOnTapAndLongPressCopies takes the agent offline right after open(), so its failing message is the very first one sent. Each of these passes even if the activity only handles a fresh conversation correctly. I don't want to assume the production path is already fine for follow-up sends, so the tests should prove it.

I'd rather extend the existing tests than write new ones. The setup in these tests (open(), agent online or offline, the emoji pick) is exactly the state I want to stress. In the typed-text test I send "在吗" first and then the emoji message. I then wait for two server messages and assert them in send order, index 0 then 1. The list should show "在吗" in the second-to-last row and the spanned emoji text in the last row, so the new message lands below the earlier one and neither replaces it. In the leave-message test I send two texts in a loop and wait for two leaveMsgs. I keep the first-content check and assert that the last row shows "电话 123". I also assert that serverMsgs() stays empty, which pins that offline text never goes out as a normal chat message. In the resend test I send "第一条" and wait for it to reach the server before going offline. That way the failure and the tap-to-resend happen on a later message.

One thing still needs a look. The later assertions in the resend test may count server messages. With one message already delivered, any expected count there probably shifts by one, so I'll review the rest of that test before running it.